The payment and login code in TopManager and a few related classes has accumulated small readability problems that make it harder to review. There are split declarations, redundant string prefixes and conversions, self-calls routed through the singleton accessor, Hungarian-style local names such as mTopUserBean, capitalised parameter names, raw generic types, and fully qualified Android class names. I want these tidied into ordinary Java style so the code is easier to read. Runtime behaviour must not change: stored preference keys, the values passed to the SDK, and the screens opened during payment all stay exactly as they are.

This is a style cleanup, so the main risk is quietly changing behaviour. In the init callback, InitConfig config is declared on one line and assigned a few lines later with nothing in between except a comment. Merging the declaration and the assignment is purely cosmetic. The constructor arguments keep their leading "" so that missing meta-data still becomes the text "null", which the comment there describes. I leave those prefixes alone.

The preference write is the spot that needs real care, because its comment says the key must be built exactly as getPayOpenAuthCount builds it. The current key is "" + getToken().getOpenid() + simpleDateFormat.format(date) + type. Dropping the leading "" does not change the resulting string. format returns a String, so the whole expression is still string concatenation whatever type getOpenid() returns. A null openid still renders as "null", just as it does now. The stored count therefore lands under the same key, and a test should confirm that a value written here is read back by getPayOpenAuthCount for the same type and day.

In checkPayCount and in the payment entry method, the local mTopUserBean is a local variable, not a field, so the m prefix is misleading. I rename it to userBean. The payment entry method also calls TopManager.getInstance().getLoginInfoBean() and TopManager.getInstance().checkPayCount(true) from inside TopManager itself. Calling them directly on this reads better. This is equivalent only if these methods always run on the singleton instance. That is probably the case, but I still need to check that TopManager is never instantiated separately. The isauth comparison uses equals(0 + ""), which is just equals("0") written awkwardly. I use the literal so the comparison reads plainly. The branch structure, the status values compared, and the actions and extras passed to SDKTools.openActivity all stay untouched.

I considered going further, for example pulling userBean.getData().getAuth().get(1) into a local or restructuring the status checks into a switch. That would be a reasonable follow-up. But it changes the shape of the payment flow, and I want this change to be something a reviewer can verify by reading, with no behavioural questions. Renames and literal simplifications meet that bar. Restructuring control flow does not.

The same kind of cleanup applies to neighbouring classes. In ParameterMap, the getInstance parameter mContext has the member-style prefix even though the class already uses mContext as a field name, so I rename the parameter to context to avoid confusion. new HashMap() becomes new HashMap<>() to drop the raw type warning. android.util.Log.d becomes Log.d, which needs an import of android.util.Log in that file. I have to check that nothing else named Log is imported there. FragmentPayWeb gets the same treatment for android.os.Build, which also needs its import. In FragmentPay and FragmentPayWeb, showStatus has a capitalised parameter Obj that becomes obj. Those bodies are empty, so nothing references the old name.

For verification, the code has to compile cleanly, with the imports resolving. Beyond that, a test should pin down two things. First, the count key written by the save method matches the key read by getPayOpenAuthCount. Second, checkPayCount returns the same results as before for stored counts at, below and above popupnum. A quick manual pass through the payment entry for each isauth and status combination would confirm that the same screen opens with the same extra as before.